When the community screen is rotated or otherwise recreated, a second community page is stacked on top of the one the system restores. The page is then opened twice for a single rotation, and analytics records an extra "community fragment opened" event. After recreation, the restored page should be the only one on screen, and it should not be opened again.

Right now CommunityActivity.onCreate always builds a new CommunityFragment and commits a replace into fragment_container_community. On recreation, the fragment manager has already put the saved fragment back into that container. The unconditional transaction then brings in another instance, which starts fresh and logs its opening once more. The fix I want is the usual one: commit the fragment only when savedInstanceState is null, and leave the restored fragment alone otherwise. I could instead look the container up with findFragmentById and add a fragment only when it is empty. The saved-state check is simpler and says what I mean, which is that the fragment belongs to a first creation. I'll also change the class comment to say "first created".

The test builds and sets up the activity, recreates it through the ActivityController, and idles the main looper. It then checks that the fragment manager holds exactly one fragment. It also checks that FirebaseAnalytics.loggedEventsForTest() has exactly two "communityfragmentopened" entries, one from before the rotation and one from after. That second check is what would catch a fresh fragment being opened on top of the restored one.